When a user picks a different province in the form's filter header, the previously chosen city stays selected and keeps showing, even though it belongs to the old province. Changing the province should reset the city so that stale, mismatched filters are never kept or submitted.

Today the province popup's item click sets provinceView's text, stores provinceId, and puts "provinceId" into values. It never touches cityId, the "cityId" entry in values, or cityView's text. So after a user picks a city and then switches province, the form still holds the old city's id. That id comes from a different province, and the header still shows that city's name. The city popup is rebuilt from the newly chosen province, but nothing clears the earlier pick.

The fix is to reset the city state in that same click handler. I will set cityId back to 0, which the comment treats as "none". I will remove "cityId" from values rather than put 0, so the query carries no city filter, matching how an untouched form probably behaves. To restore the view, I will capture cityView's initial text right after findViewById into a field, cityLabel, and set it back on reset. That keeps the header's own placeholder instead of hardcoding a string. A test should pick a province, then a city, then another province, and check that cityId is 0, that values has no "cityId", and that cityView shows the original label.